The seller footer view model holds the whole refreshed CatComponent.SellerFooter as its UI data. The screen only needs the list of seller footers. The state should expose just that list, so the UI stops depending on the full component and its shape.

Right now SellerFooterViewModel is typed on DefaultSellerFooterData and starts from DefaultSellerFooterData(0). When bridge.updateCategory(footer) returns a Result.Success whose payload is a CatComponent.SellerFooter, it copies the whole component in as newComponent. Every consumer then has to dig into that component for the footers. The initial value also carries an unclear numeric argument. I'm moving the state to UiData3, which carries a footers list and has a no-argument default. On success I copy component.sellerFooters into footers. I'm not wrapping the old data class, because the point is to narrow what the UI sees.

If the result isn't a SellerFooter, the safe cast still skips the update, so the state stays at its default. UiData3 needs a sensible empty default for footers, and it needs to be a data class so copy works. The composables or renderers that read newComponent will need to switch to footers. I also need to check whether DefaultSellerFooterData is still used anywhere. A test should check that the initial state holds the default footers. It should also check that a successful SellerFooter result fills footers with exactly component.sellerFooters, and that a non-SellerFooter success leaves the state as it was.